The schedule cell crashes when a target's logo name contains no underscore. This happens both when binding a done target and when loading the birth icon. Such logos should not crash the screen. They should fall back to using the whole name before "_Normal" is added.

Right now both bindings in ScheduleMainOtherCell compute logoName with logo.substring(0, logo.indexOf("_")). When the logo string has no underscore, indexOf returns -1, and substring then throws a StringIndexOutOfBoundsException. A single logo like "run" with no suffix brings down the cell. The comments assume names like "run_3", but nothing enforces that. Kotlin's substringBefore("_") gives the same result when an underscore is present, the text before the first one. When there is none it returns the whole string, so "run" becomes "run_Normal" and nothing throws.

I prefer this to adding an explicit indexOf check, because it is shorter and reads like the comment. The null-safe call stays. A null logo still yields null, and the concatenation then gives "null_Normal", exactly as it does today. That path is unchanged. Tests should pin down "run_3" giving "run_Normal", "run" giving "run_Normal", "a_b_c" giving "a_Normal", and an empty string giving "_Normal".